Saving an edited photo as a GIF has two problems. The frame appears to be rendered from the background worker, so views get drawn off the UI thread. That is not allowed in Android and can fail or draw garbage. Also, when the GIF cannot be written, for example because the app's output folder is unusable, the editor still moves on to the share screen with a path to a file that does not exist. A failed save should keep the user in the editor and show a "GIF not saved" message. This should hold for every effect.

Right now the save tasks seem to render mainFrame through getMainFrameBitmap as part of their background work. The method's comment admits it relies on createBitmap throwing when the view has no size, with the catch in createGif absorbing it. getMainFrameBitmap enables the drawing cache and draws the view hierarchy, so any child's onDraw runs on whatever thread the task uses for its background work. In tests that problem stays hidden. The existing save helper overrides the AsyncTask executor with one that runs commands inline, so "background" work actually runs on the main thread.

The write paths have the failure problem. urlForShareImage is assigned _uri2 before the FileOutputStream is opened. Every exception, whether FileNotFoundException, IOException or a generic Exception, is only printed or swallowed. So onGifCreated always sees a path and goes on to ShareActivity. In two paths out.close() sits inside the try after write, so a failed encode or write leaks the stream. In another path close is never called at all.

For the drawing, I want the bitmap captured in onPreExecute, on the UI thread, and handed to the background work. Encoding and file I/O can then stay off the main thread. I am not moving the whole task to the UI thread, because GIF encoding is heavy. For the failure, the simplest signal already exists: urlForShareImage. Every catch in the write paths sets it back to null. onGifCreated then checks it, shows a Toast reading "GIF not saved", and does not start ShareActivity or finish. I also want the stream closed in a finally in the paths that use a nested try, and closed after the write in the path that catches FileNotFoundException and IOException. I still need to confirm that onGifCreated is the single place that decides between share and stay, and that each effect branch goes through one of these write methods.

Edge cases: if the folder exists as a plain file, opening the stream throws before any encoding. That must reach the null assignment. An empty frame still has to fail cleanly, now in onPreExecute instead of inside createGif's catch, so I need to check what the task does when the captured bitmap is null or creation throws. The static path fields other than urlForShareImage keep their values after a failure. The comments should say that a failed write clears urlForShareImage.

For tests, I'll generalise the save helper into tapSave, which takes an executor. Existing tests keep an inline executor, now a shared INLINE constant. One new test adds a custom View to frm_Main that records Thread.currentThread() in onDraw. It idles the looper, clears the list, and saves with effect 8 using an executor that runs each command on a fresh thread and joins it. It asserts at least one draw happened, that every draw ran on the main looper's thread, and that ShareActivity was still started.

The second test deletes the output folder under external storage and creates a file with the same name. For effects 0 and 8, after resetting ShadowToast, it saves and expects the latest toast to be "GIF not saved", no started activity for result, and the editor not finishing. Effects 0 and 8 probably go through different write methods, so together they cover more than one of the failure branches.